A GroupElement made with the no-arg constructor can't be sorted or put in a hash-based collection. compareTo throws a NullPointerException when votes is null, and hashCode throws when description or grouped is null. Both should handle these partly filled elements without failing.

Right now compareTo unboxes ge.getVotes() and votes directly in Integer.compare, with the arguments swapped so the highest vote count sorts first. After the no-arg constructor votes is null, so sorting a list that holds such an element throws. hashCode calls description.hashCode() and grouped.hashCode() directly. The comment says description and grouped must be non-null here, while equals tolerates nulls in those fields, so hashCode is stricter than equals. An element that equals can compare will still blow up when it goes into a HashSet or HashMap.

I'll treat a null votes as 0 on both sides of the comparison and keep the swapped order, so descending sort still works. The other option is making the no-arg constructor set votes, but that wouldn't help when votes is later set back to null. For hashCode I'll use Objects.hashCode, which gives 0 for null, so the contract holds: two elements that are equal with null fields get the same hash. This file probably needs the java.util.Objects import, and I should check that. Tests should cover four things. Sorting mixed null and non-null votes should put nulls in the 0 position and keep descending order. A null votes and 0 votes should compare as 0. hashCode should work with null description or grouped. Equal elements with nulls should hash the same.